The audio activity passes bare numbers to Android APIs in a few places: the music-controls stub gets an inflated id of -1, and every call that opens the activity's shared preferences passes 0 as the mode. A reader has to know, or trust a comment, that these mean "no id" and "private mode". The framework's named constants should be used instead, so the intent is readable and easy to check. Nothing should change at runtime: the controls keep their own layout id, and saved shuffle and repeat settings stay where they are.

Today, when the music_controls ViewStub is inflated, the code calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Separately, four methods open the same preferences file, "com.norridex.media.gus.azmi.AudioActivity", with mode 0. Two of them write the shuffle mode under "PLAYLIST_MODE" and the repeat mode, and the other two, getRepeatMode and getShuffleMode, read those values back. The 0 is Context.MODE_PRIVATE, but nothing at the call sites says so. That is the whole problem. It is about readability and consistency, not behaviour.

I plan to swap each literal for the constant it already stands for: View.NO_ID in the stub call and Context.MODE_PRIVATE in all four getSharedPreferences calls. The stub comment then only needs to explain why NO_ID is passed. It no longer needs to decode the number. I am keeping the preferences file name as a literal repeated in four places, even though a shared constant would be tidier. Changing or pulling it out is a separate cleanup. The name must stay byte-for-byte identical, or settings users have already saved would stop being found. Keeping this change to the numeric arguments keeps the risk close to zero.

The values are identical, so the compiled behaviour should not change. NO_ID is -1 and MODE_PRIVATE is 0, both compile-time constants, and the same preferences file is opened in the same mode. View is already used in this file, for example View.GONE. I still need to check that Context is imported or otherwise resolvable here. The class extends an activity type, so the constant would probably resolve through inheritance anyway, but an explicit import is clearer if one is missing. I should also search the rest of the file for other getSharedPreferences calls that still pass 0, so the file is consistent. I can only touch calls whose meaning I am sure of.

No test has to change, because nothing observable changes. A test worth having would set shuffle and repeat modes, recreate the activity, and check that getShuffleMode and getRepeatMode return what was stored under the same file name. A second check would confirm that the inflated music-controls view still has the id from its layout and is not overridden.